The two WeChat news-import tests in TeamAndImportTest each repeat the same long navigation. Both log in as the master, open the news editor, choose import, type a link, confirm, and wait for the import editor to show that link. The steps differ only in the URL, so a change to the import flow has to be fixed twice, and the duplicated setup hides what each test actually checks. The import steps should be shared between the tests, and each test should read as its link plus its own assertions. Test behaviour must not change.

Both tests, newsImportedFromAWeChatLinkOpensInTheEditor and newsImportedFromAWeChatLinkIsSavedAsADraft, run the same steps. Each gets the master's mine tab through MasterTest.mineTab, clicks master_publish_news and follows EditNewsActivity. It then clicks rl_news_to_guide_into, follows WMToGuideIntoActivity, types the link into et_input_news_link, clicks affirm_load_tv and follows WMGuideNewsEditActivity. Last, it awaits the link text appearing in the editor's decor view. The only thing that differs is the link string, the "Spring-retreat" URL versus the "Autumn-retreat" one. The first test also checks the title field edit_new_title_et, but it does this before the await. The draft test continues into back_rl and save_edit_new_to_drafts_btn.

I'll move all of this into a private static helper that takes the link and returns the editor. The helper does the await itself, so a caller always gets an editor whose page is already showing. This changes the order in the first test: the title assertion now runs after the await, not before it. That should be harmless, and probably a bit safer, because the title is checked once the page has loaded. I'll still keep the title assertion in the test itself, since only that test cares about the title. I'm putting the await in the helper and not leaving it to callers because both callers need it, and forgetting it would make the draft test flaky. A parameterized test is another option, but the two tests assert different things afterward, so a shared helper fits better. The helper uses static calls only, such as follow, type, await, find and MasterTest, so making it static is fine, assuming those members are static or inherited from AppTestBase. Its short Javadoc notes that it returns once the link's page is shown.

No production code changes. The tests themselves are the check: both should still pass. The opens-in-editor test still pins the title "Spring-retreat" taken from the link. The draft test keeps its try block and save flow exactly as before.